The staff chat command schedules its Redis publish by assigning the async task to a local variable that is used once and then dropped. The plugin's subscriber startup follows the same pattern. Both should schedule the task directly, with no behaviour change, so the code reads more simply.

In the staff chat command, I build the message string from the sender name, the server name and the joined arguments. I then create a BukkitRunnable whose run method borrows a Jedis connection and publishes to "staffchat". That runnable goes into a local named runnable, and the next statement calls runTaskAsynchronously on it with StaffChat.getInstance(). The local serves no purpose. Nothing else touches it, and keeping the handle would only matter if I later needed to cancel the task, which I don't.

I'll chain runTaskAsynchronously straight onto the anonymous BukkitRunnable. Scheduling, threading and the try-with-resources connection handling stay exactly as they are, and msg is still captured the same way. The subscriber task in the plugin class has the same unused bukkitRunnable local, so I'm changing it the same way to keep the two consistent. No test should see a difference. At most, a check that a staff chat message still gets published and received confirms nothing regressed.